The test file server only honours open-ended Range requests such as "bytes=N-". When a client asks for a bounded range like "bytes=N-M", the server ignores the end and sends everything from N onward. Tests that exercise chunked or segmented downloads therefore get more bytes than they asked for. The server should return exactly the requested slice.

Right now `GridServer` reads only the start offset from the Range header, using a regex that takes the digits after "bytes=" and drops everything after the dash. It then sends headers with length `body.length - from` and writes that many bytes. A bounded request gets the whole tail, with a 206 status and a length that doesn't match what the client requested. A client that checks Content-Length against its own range arithmetic would be confused, and segmented downloads can't be tested at all.

I'll compute an exclusive `to` next to `from`. It is `body.length` when there's no range or the header ends with "-". Otherwise it is the parsed end plus one, because HTTP range ends are inclusive, clamped with `Math.min` to the body length. Both `sendResponseHeaders` and `out.write` then use `to - from`. The stalled first-answer path isn't changed here and probably needs a look. Tests should check that "bytes=0-9" returns exactly ten bytes and that an end past the file is clamped. Suffix ranges like "bytes=-N" remain unsupported.